The statistics screen in the main navigation shows only its frame: the top bar with the title and the menu button, plus the snackbars. The statistics themselves never appear. Users open the screen and see an empty page. It should show the cycle and period statistics below the frame.

Today DayCircleLabelLambda's entry point only calls RouteContent.Frame with the statistics title, the news badge, the drawer opener, the snackbars and onContentLoaded. The class comment says the statistics "come with the statistics screen", but nothing draws them. The frame is composed and the body stays blank. Keeping Frame as it is and adding the content call right after it is the smallest fix, and it leaves the top bar behaviour alone.

I'll call app.fenveno.StatisticsScreen.Content with the same modifier, onContentLoaded and composer, casting them to the types it expects, with changed set to 0. It gets its own view model, collects the statistics and shows nothing while the state is empty (no current cycle). onContentLoaded now goes to both Frame and the content, so I still need to check how each uses it. I'll also update the class comment. A test should show that the statistics appear once computed and that the frame stays unchanged.